A single stored preference value that no longer decrypts, such as one from a damaged file, must not make the stored data unusable. Reading it should give no value instead of failing, and every other stored value, such as the refresh token, must still read back normally.

PreferenceProvider stores values encrypted. `encryptData` produces a Base64 blob, and `PreferenceSecurity.decryptData` takes a key such as `LOGIN_AT` plus that blob. The blob starts with a 12-byte IV, which fills exactly the first 16 Base64 characters, so replacing those characters breaks only the IV and keeps the length and encoding valid. The existing tests cover normal round trips and defaults. None covers a damaged value. I am adding only a test, so the tolerant behaviour probably already exists in `decryptData`, and this pins it so a later refactor cannot quietly turn one bad entry into an exception or lost settings.

I build the damaged blob from a real `encryptData` output instead of writing random text. That way the input is well-formed Base64 of the right shape and fails only at decryption, the case a damaged file would produce. The test first stores `refreshAccessToken`, then asserts that `decryptData` returns null for the damaged login value, then asserts the refresh token still reads back unchanged. This needs the `assertNull` import.